The root scan service is hard to read and maintain because the helpers it calls have names that say nothing about what they do. A case-insensitive path prefix check is called `TextHelper.onStartListener`. The two path regexes are `storagePattern` and `fallbackPattern`. Getting a file's modification time, building a bundle and launching work in a coroutine scope all sit on `ActionBarHelper`. The service's own binding hooks are `createBinder` and `onStartIntent`. I want these named after what they actually do, so the exceptional-directory parsing and result-sending code can be understood and reviewed. Behaviour must not change.

This service builds a `Messenger` on the main looper and returns its binder to clients. On request it walks the exceptional directories and pulls a package key out of each path. Paths that start with "/storage/", compared case-insensitively, go through one regex and take group 3. All other paths go through a second regex and take group 4. It then sorts the packages and launches the scanning work. For each package, `sendResult` optionally stamps `lastUpdated` from the file's modification time. It wraps a `TrashModel` under the "trashes" key into a bundle and sends it to the client. The logic is fine, but almost every helper it uses is misnamed.

The cause is naming, not behaviour. `onStartListener` is really a `startsWith` check on paths. `storagePattern` and `fallbackPattern` hide the fact that one matches "/storage/…" paths and the other matches sdcard-style paths. `ActionBarHelper` has nothing to do with action bars. It groups launching, a default scope, last-modified lookup and `bundleOf`. I rename these at their definitions so every caller reads correctly, rather than adding local wrappers or comments in this class. Wrappers would leave the misleading names in place for other callers and add a layer of indirection. So this is a project-wide rename. Other files that call `TextHelper.onStartListener`, the two pattern getters or any `ActionBarHelper` member have to be updated in the same change. I still need to search for every call site.

The binding hooks need the most care. `createBinder` and `onStartIntent` are `@Override`s, so `RootServiceBase` has to declare the new names, `onBind` and `onRebind`. I have to confirm that the base class calls them at the same points in the lifecycle as before. If `RootServiceBase` follows the framework `Service` model, `onRebind` means something specific: it is called when a client binds again after an unbind. I need to check that the base class's dispatch still reaches this method where `onStartIntent` used to be called. Any other subclasses of `RootServiceBase` probably override the old names as well and must move with it.

Some details must stay exactly as they are. The prefix check stays case-insensitive with the `true` flag. The group indices stay 3 and 4, and a non-match still yields a null key. The message still carries the "trashes" bundle key, and `lastUpdated` is still set only when `scanEnabled`. The other oddly named helpers used here, such as `InvalidateChildInParent`, `SetMeasureWithLargestChildEnabled` and `actionBarContextView`, are outside this change, and I leave them alone.

A test should pin down the parsing. It should check that "/STORAGE/…" and "/storage/…" both take the storage branch, that each regex extracts the expected key from representative paths, and that paths that do not match give no key. A service-level test should check that binding returns a working messenger binder. It should also check that a result message carries a `TrashModel` under "trashes", with `lastUpdated` set only when scanning is enabled.